In list screens such as the orders list, a recycled row for an item with no usable picture still shows the previous item's image. Rows with an empty or non-http image URL should show no leftover picture, so users don't see another order's image.

Today loadImage in ImageAdapter returns early, with only a log line, when the url fails StringUtil.isNotEmpty. The view keeps whatever drawable and tag it had from its last bind. A url without "http" does get the default background, but its tag and image drawable stay. Because list rows are reused, a stale picture stays on screen. In orderAdapter the caller also skips loadImage entirely when item.getImage() is null, so that path needs its own clearing there.

I'll keep the early return only for a null ImageView. Empty and non-http urls will share one branch that sets the default background, sets the tag to null and sets the image drawable to null. Clearing the tag should probably stop a late load from matching the view. The test should bind a row with a picture and wait until its drawable is set. Then it rebinds that same row with an order that has no image and asserts the drawable is null.